The club experience editing screen is out of step with the pieces it depends on. Its title-bar "添加" button and its name and position input dialogs are set up against members that the title-bar binding, the view click helper, the short-input dialog and the activity do not offer in that form. As a result, this part of the screen cannot be wired up. The button should read "添加" and run the add action when tapped. Each dialog should show the right title, hint and length limit in Chinese and in English, and show its list only in Chinese mode.

`ClubExperienceFunction` is a `Function0` that switches on an index. Case 0 inflates `ResumeViewTitleBarRightBtnBinding` into the activity's title bar, sets "添加" on a `button` field, attaches a click through `ViewExtKt.setOnClick` that runs `ClubExperienceAction2` with index 6, and returns the binding.

Two further cases build a `ResumeShortInputContentDialog`. The name dialog opens with itemA's content. Its hint is the name label followed by itemA's title, and confirming it runs action 5. The position dialog opens with itemC's content. Its hint is the position label, and confirming it runs action 8. Both cap input at 30 characters in Chinese mode and 60 otherwise. They assign a public `showList` field, call `setSubtitle` for the heading, and read the labels by casting `nameLabel` and `positionLabel` to `Lazy` and calling `getValue()`.

None of those accesses fits the classes as they are. The binding's inflated view is exposed as `rootView`, which is probably the `TextView` itself, not a child called `button`. The click extension is `onClick`. The dialog takes its list flag through `setShowList` and its heading through `setTitleText`, not through a field and a subtitle. On the activity side, `nameLabel` and `positionLabel` are private Kotlin lazy delegates. Their backing `Lazy` cannot be reached from Java. I could try to get at the delegate some other way, but that ties this class to how Kotlin lays out delegated properties, and it keeps the unchecked `(String)` casts. I prefer to drop the `private` modifiers on those two properties so that Kotlin produces `getNameLabel()` and `getPositionLabel()`, and to call those getters.

The same reasoning applies to other activity members that the helper classes reach: `editorLauncher`, `uuid`, `language` and `product`. I make them non-private too, so that `ClubExperienceAction` can call `getLanguage()` and `getEditorLauncher()` instead of touching the fields directly. `titleBarRightBinding` in the activity currently inflates the binding on its own, with no parent and no text or click handling. I route it through `ClubExperienceFunction(this, 0)` so the button is set up in one place. In `initView` I hand the back-press callback and the `messageData` and `resultData` observers to `ClubExperienceAction2`. I still need to check that indices 2, 4 and 9 there do what the previous inline lambdas did, and that `setBackgroundColor` accepts the new single-argument call.

The behaviour inside each dialog stays as it is. The titles are "社团/组织名称" / "Society name" and "担任职务" / "Position". The hint concatenation has no separator, so in English the name hint is "Name" run straight into itemA's title. I am not changing that. The list still appears only when `isChinese()` is true. In the position case `setTitleText` comes before `setShowList`. I should confirm in the dialog that the order of these setters does not matter before `show()`.

A test should pin down three things. Invoking case 0 returns a binding whose root reads "添加", and clicking it triggers action 6. The name and position dialogs get the expected title, hint and maximum length (30 or 60) for both `key_language` values, with the list shown only in Chinese mode. Confirming each dialog reaches action 5 and action 8 respectively.